String-table lookups are spread across several inconsistent entry points, such as StringTable.lookup, StringDecoder.StringTable.get, StringDecoder.StringDecoder.decode and gwjl.f_2.a. Callers like GuardedOperation should all use one decoding entry point, strings.StringDecoder.decode, so the codebase is consistent and easier to maintain.

GuardedOperation imports stringdecoder.StringTable. It calls StringTable.lookup(11791) for the message thrown when the operation is not yet completed. It calls StringTable.lookup(11792) when it is already completed. Other classes reach the same kind of table through different names: StringDecoder.StringTable.get, StringDecoder.StringDecoder.decode, strings.StringTable.get, and an unclearly named gwjl.f_2.a. All of them take an integer id and return a String. Having several paths makes it unclear which one is authoritative.

I'll point every caller at strings.StringDecoder.decode. In this file that means swapping the import and the two calls. The ids stay the same, so the messages should be unchanged, provided the new decoder maps ids the same way as the old lookup. That still needs checking across the ids in use, including 11791 and 11792. The guard logic around `completed` stays as it is.

The remaining callers in other files need the same switch. After that, the old table classes can probably be removed once nothing references them. A test should check that both guard paths throw IllegalStateException with the same message text as before.